The ThridLoginState DAO, and the other DAOs in the same package, are written against classes under org.a.a with names like a_2, c_2 and i_2, and they call methods such as a(...) and d(). It is unclear what these are, which makes the persistence code hard to read, review and build against the greenDAO library the app uses. The DAOs should compile against greenDAO's public API, with readable type and method names. Table layout, column order, binding and null handling must stay exactly as they are, so stored login state keeps working.

Right now ThridLoginStateDao extends a_2<ThridLoginState, Void>. Its three columns are declared as i_2 instances built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take an org.a.a.f.a_2 config. createTable and dropTable take an org.a.a.d.a_2 database and run SQL through db.a(...). The bindValues overload for the library's statement type takes a c_2. It calls stmt.d() to clear bindings and stmt.a(index, value) to bind each non-null string. Every call matches the shape of greenDAO's API, but nothing in the names says so. That is the whole problem: the code is opaque and tied to unclear identifiers.

The mapping is direct. a_2 becomes AbstractDao, i_2 becomes Property and c_2 becomes DatabaseStatement. The config becomes org.greenrobot.greendao.internal.DaoConfig and the database becomes org.greenrobot.greendao.database.Database. db.a(sql) becomes execSQL, stmt.d() becomes clearBindings, and stmt.a(int, String) becomes bindString. I'm keeping the fully qualified names for DaoConfig and Database in the signatures, as the file already does, so the import block only swaps the three old imports for the three types the class body uses. I considered keeping the odd types and putting thin adapters in front of them. That would leave two vocabularies in the code and solve nothing, so I'm renaming in place.

Behaviour must not move. The Property ordinals stay 0, 1, 2 for WX, WB, QQ. The bind positions stay 1, 2, 3. The CREATE TABLE text keeps three nullable TEXT columns and no key, and the Void key type stays. The "IF NOT EXISTS " and "IF EXISTS " prefixes are driven by the same booleans. The null handling matters most: a null WX, WB or QQ is simply not bound. After clearBindings that leaves the parameter NULL. A stale value from an earlier row can't leak in, because the clear comes first.

The other bindValues overload takes Android's SQLiteStatement. Its comment says it mirrors this one, so I need to confirm it still agrees after the rename. The rest of the class, such as readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable, probably also refers to the old types in places and still needs a look. Beyond this file, LetterDao, SendLetterDao and PerLetterSetDao get the same treatment. DaoSession and DaoMaster probably build the configs and call createTable/dropTable with the old types, so they need checking too. The build must also depend on the greenDAO artifact rather than whatever supplies org.a.a today.

For edge cases, LetterDao and SendLetterDao rely on a unique index on ID that createTable creates, and dropping the table removes it. That SQL has to survive the rename verbatim in those files. ThridLoginState has no key, so identical rows may be stored repeatedly, and that must keep working.

A test on an in-memory database should cover the following. Call createTable twice with ifNotExists true and check there is no error. Then insert a ThridLoginState with WB null and read it back through the DAO. WX and QQ should round-trip, WB should come back null, and the values should sit in the right columns. Insert the same entity twice and expect two rows. After dropTable with ifExists true, the table should be gone, and a second drop should not throw. The Property ordinals for WX, WB and QQ should be 0, 1 and 2, matching the cursor offsets.